When an alert's run is mailed, the message is worded as if it were a report. The subject reads "REPORT:" followed by an output file name built from the output name, the request id and the output format. The body says the user "sent you the REPORT:" with that same name. The recipient cannot tell which alert fired. An alert's mail should be labelled as an alert and name the alert itself, in both the subject and the body. Report mails should stay exactly as they are today.

The mail method in MailTask always sets fileName to outputName plus "_" plus the request id plus "." plus the output format. Subject and body then prefix it with "REPORT:". For a request whose requestFor is "ALERTSEXECUTION" that name means little. The useful name is the alert's own, which is the name of the file the request points at through getFileId.

I'll choose a label from requestFor: "ALERT:" for alert executions and "REPORT:" otherwise. For alerts, fileName becomes the name of the file looked up with fileDao.getFileById, parsing the fileId as an integer and passing "SYSTEM". To do that I need the FileFolderDAO before the name is built, so I move its creation above the subject and body. It is already used later for the template path, so nothing is lost. I considered reusing output_name for alerts, but that is a free-form field set by the requester and is not the alert's identity.

The template path still overrides subject and body when email_templateId is set, so the new wording only affects the default text. One edge case: if the alert file is missing, getFileById probably returns null and the lookup throws. This needs a look, though a missing alert should already fail before mailing. The method's doc comment should say that an alert's mail carries its name. A test should run an alert with email_required and check that the subject starts with "ALERT:" followed by the alert's name. The existing report-mail tests already cover the "REPORT:" wording and should keep passing.